Several screens have nowhere to get their data from, because the app's network request class has no requests for them. These are the SMS template page with its type and industry filters, the inbox reply detail and VIP list, the send log with per-number detail, timed sends (list and delete), cancelling a pending send, and the social publishing list. Users also cannot upload a picked picture or video, whether it is a plain file path or a content:// URI from the picker. These requests are needed so the new screens work, and uploads must not read the file on the main thread.

The request class already follows one pattern throughout. Methods such as loadList, sendSms, sendTestSms, createPublishTask, getRechargeList and getFeedbackList each build a parameter map with params(...) and pass the matching api() call to bind together with the LifecycleOwner. Callers get an ObservableSubscribeProxy of a BaseResDto. The new screens' requests should look the same, so callers subscribe to them the same way. Wrapping them in anything else would be inconsistent.

Most of the new requests are one line each. Inbox detail sends "id", and the VIP list sends no parameters. The send log, the timed-send list and the social list send "page". The per-send number list sends both "id" and "page". Deleting a timed send and cancelling a send both take "id". The server refuses to cancel a send that has already gone out, so the caller only needs to show that error. For templates I add two overloads of getSmsTemplates, both calling getSmsHome. One takes just a page. The other also takes "type" and "industry", where "" stands for all. The template fragment keeps its type as "" by default, so that convention matches. The types and industries for the filters come from a separate getTypeIndustry request with no parameters.

Upload is the real work. The picker can give me a file path or a content:// URI, so I turn both into a Uri and read through the ContentResolver. I could copy the content into a temporary File and send that. Instead I stream it from a custom RequestBody whose writeTo opens resolver.openInputStream(uri) and writes it into the sink. This avoids a copy, and the read happens when OkHttp writes the request, which is probably off the main thread. Opening the stream inside writeTo also means a body that is written a second time reads fresh data. I reuse api().uploadAvatar with the part named "file". It probably accepts any file, but that endpoint still needs a look to confirm.

Naming and type are where the edge cases are. A content URI usually ends in an id with no extension. So I take the type from resolver.getType first and fall back to the extension of the last path segment. If the name has no dot and the type maps to an extension, I append that extension. When nothing is known, the media type becomes "application/octet-stream". getLastPathSegment can be null; String.valueOf turns that into the text "null" rather than crashing. I should still check how MimeTypeMap treats a null type, and what happens if openInputStream returns null.

Outside this class, ApiService must provide each endpoint I call: getInboxInfo, listInboxVip, getSmsHome, getTypeIndustry, listSocialAppMsg, smsSendTaskList, deleteSmsSendTask, listSendLogs, listSMSDetail and sendCancel. It also needs uploadAvatar to take a MultipartBody.Part. The DTOs used here must exist too: ConsigneeDetailDto, IndustryDto, SMSDto, SMSDetailDto, SendListDto, TimingDto, SocialListDto and UpLoadImageDto. The template, send-detail and other screens then call these methods.

Tests should pin down the parameter keys for each request, especially "page", "type" and "industry" on the filtered template call. For upload, they should check three cases. A content URI without an extension gets the name plus an extension from its type. A file path keeps its own extension and gets a type derived from it. An unknown type falls back to octet-stream. They should also check that writing the body twice sends the full content both times.